The install consent flow can't be used outside its own module, because InstallFlow is internal. Other screens that let people install or update modules can't show the same consent dialogs, and there is no simple way to keep one flow instance alive across recompositions. It also no longer matches the renamed install-preparation and consent-dialog APIs. The flow should become public, be easy to hold in a composable, and compile against the current APIs, with behaviour unchanged.

Today InstallFlow is internal, so only code in its own module can drive install and update consent. It reads prep.previous to decide whether the request is an update. It passes newPermissions, note and onCancel to the consent dialog. Those names no longer match the surrounding APIs: the prepared install now exposes the prior install as existing, and the dialog takes highlighted, footer and onDismiss. I rename what Dialogs passes and reads. The update-versus-install logic stays the same, with the title, intro and note strings chosen the same way.

Making the class public widens its surface, so I also want callers to hold an instance the right way. Without help they would probably build an InstallFlow inline and lose the pending and busy state each recomposition. I'll add a small remember-based helper keyed on the FeatureContext, so a new flow is built only when the context changes. I'll also give onConfirm an explicit () -> Unit type. Otherwise the remember block's return type is inferred from a lambda literal. Callers of the dialog elsewhere probably need the same parameter renames, and that still needs a look. A test should check three things: an update request (existing non-null) shows the update title and intro, confirming clears the pending dialog at once, and the helper returns the same instance across recompositions until the context changes.